The backup code in this file relies on bare magic numbers that have to be kept in line by hand. The database version 4 shows up in three places: in the manifest written at backup time, in the manifest check, and in the check on the restored file's user_version. A comment warns that all three must move together. The activity request codes 111 and 112 are also plain literals. When the schema version goes up, a missed spot would make restores either reject valid backups or stamp the wrong version. These values should follow the app's real schema version and the shared request-code definitions, so they can no longer drift apart.

Right now the backup writer puts a literal 4 into the manifest's "dbVersion". verify() refuses a manifest whose dbVersion is above 4, and checkDb() refuses a database file whose user_version is above 4. A comment next to the writer admits these must stay in step. Nothing enforces that. The day the schema moves to 5, someone has to find all three spots. If they miss verify() or checkDb(), a backup this same app just made would be refused as "newer" with restore_newer. If they miss the writer, the manifest would claim an older version than the file really holds.

I'll tie all three to the schema version the database helper already declares, Db.VERSION. That way the written stamp and both limits come from one source. I'd rather do this than add a local version constant inside the backup class. A local constant would still be a second copy of the schema version that has to be bumped by hand. With the shared value in place, the comment about keeping things in step no longer has a purpose, so it goes. The checkDb() comment is reworded to name the constant instead of the number. The leniency is unchanged: a missing format or dbVersion still reads as 0 and passes, and only values strictly above the current version are refused.

The request codes 111 and 112 get the same treatment and now use MainActivity.RC_SAVE_BACKUP and RC_OPEN_BACKUP. The Bluetooth enable request moves off its bare 110 in the same way. This keeps every result-callback code in one place, so a new caller can't reuse a number by accident. MainActivity has to define these constants with values that don't collide. Db.VERSION has to exist and be visible from this class, and it probably should be the same value the open helper passes for its version. I need to check that, because if the two differed, fresh backups would fail their own check. Smaller cleanups in nearby files, like the gravity constant, the week constant and the lock grace period, follow the same idea.

A test should make a backup and check that the manifest's dbVersion equals Db.VERSION. It should check that a manifest and a database at exactly Db.VERSION are accepted, and that Db.VERSION + 1 is refused with restore_newer in both verify() and checkDb(). A manifest with no dbVersion field should still pass.